The workout repository's max-value query is being generalised so it no longer hands back a plain long. The journal month timeline must still read its earliest and latest workout dates as long millis. It must keep falling back to now when a bound is zero, so the timeline keeps working.

Today `loadTimeLineData` assigns the results of `mWorkoutRepository.queryMaxValue` straight into long locals. It does this for both `WorkoutMinDateMillisValueSpecification` and `WorkoutMaxDateMillisValueSpecification`, and then treats a zero as "no workout found" and substitutes the current time. Once `queryMaxValue` returns a general numeric object, probably a `Number` or a generic type bound to it, that direct assignment no longer compiles, because Java will not unbox an arbitrary `Number` to long. Calling `.longValue()` at the call site keeps the locals as primitive millis. The zero-fallback logic stays exactly as it is.

I prefer this to casting to `Long`, which would break if an implementation returns another `Number` subtype. I also prefer it to adding a long-specific repository method, which would undo the generalisation. The year timeline interactor and `AwardsInteractor` need the same adjustment. If the query can ever return null, `.longValue()` throws, so the repository implementations probably need a look. A test should check that an empty repository still yields a one-month timeline ending now, and that real min and max dates come through unchanged.